The exercise page has fallen out of step with the rest of the workout flow, and its debug tools are visible to ordinary users. The debug finish button and the debug value popup appear whenever the app is in the foreground, so anyone doing a workout can see them and tap them. They should appear only when debugging is switched on. The page should also follow the shared workout state the other workout pages use. The "3/10" step counter and the hidden "previous" button on the first exercise should track the current position in the day's action list. The "each side × N" label should show for exercises done one side at a time.

Right now the exercise page reads `workout.currentStep` and `workout.steps` for the step counter. It checks `currentStep == 0` to hide `progressPreBtn`. It uses `actionInfo.perSide` to decide whether `alternationText` shows "each side x time/2". It imports `ProgressProvider` from `lib.workout.process.control`. All three debug checks (showing `debugFinishFab`, `showDebugTip`, `dismissDebugTip`) hang on `ForegroundState.isForeground`. That flag says the app is in front. It does not say debugging is wanted, which is why real users get the debug fab and popup.

The workout state now sits in `WorkoutManager`, which the other pages share. It holds `actionList` and `currentIndex`, and `updateCurrentAction` keeps the index inside the list. The voice base class `ProgressProvider` now lives in `base.lib.process.timer`, and `ProgressProviderImpl` extends it from there. So I point the import at the new package and keep using `ProgressProviderImpl` as before. For the counter and the previous button I read `currentIndex` and `actionList.size()`. The page could keep its own step count, but that would drift from what the ready, rest and pause pages read through the host. For the side label I use `actionInfo.alternation`. The rest of that condition, `!workout.isTimeBasedWorkout()`, stays as it is, so timed exercises still never get the label.

For debug, I switch every check to a dedicated debug flag on `ForegroundState` rather than the foreground state. Changing only the fab would leave the popup reachable. `dismissDebugTip` must use the same flag too, or a popup shown under one rule might never be dismissed under another. Whatever sets that flag still needs a look, so that release builds leave it off.

Tests should cover these points:
- At index 0 the counter reads "1/N" and `progressPreBtn` is invisible; at a later index it shows.
- An alternating, rep-based action shows "each side x" with half the count.
- A timed action or a non-alternating one hides that label.
- With debugging off, `debugFinishFab` is gone and no popup appears, even while the app is in the foreground.
- With debugging on, both appear, and `dismissDebugTip` closes the popup.